The dictionary popup activity refers to the popup binding's root layout and its included window under the names coordinatorLayout and windowBinding, but the binding only exposes them as main and window, so the activity doesn't compile. The activity's names should work without breaking existing callers.

Right now DictionaryPopupBinding keeps its views as final fields: main for the root CoordinatorLayout, window for the included WindowDictionaryBinding, plus toolbar, topDivider and guideLine. All of them are assigned once, in the constructor. The activity uses coordinatorLayout and windowBinding, and neither name exists. I could rename the fields, but other code probably still reads main and window. The constructor's parameter order is also fixed, because the subclass passes its slots in exactly that order. So I'm leaving the constructor signature and the existing fields alone. I'm adding two final @NonNull fields that point at the same objects, main and window, the way the sibling bindings handle alias names.

Because the aliases are just second references, they can't drift from the originals. Both are non-null whenever main and window are. The subclass and the static inflate/bind helpers should still be checked for the original names. A test should inflate the popup and confirm that coordinatorLayout is the same object as main and windowBinding is the same object as window.